The launch guide screen drives its Lottie animation view through calls named `z()` and `m()`, whose meaning is unclear. Starting the scan and nutrient animations, and stopping playback when the activity is destroyed, should use the view's documented `playAnimation()` and `cancelAnimation()` calls, so the code stays readable and keeps working.

In `LaunchGuideActivity` the animation view loads "launch_guide_scan_anim.zip" with `repeatCount = 1` and attaches a listener. When the first animation ends, the listener removes itself, loads "launch_guide_nutrient_anim.zip" and starts it again. Both starts go through `z()`. In `onDestroy`, guarded by `this::binding.isInitialized`, the code calls `m()` on `binding.animationView`. These names say nothing about what they do. They probably stand for play and cancel, but a reader cannot check that, and they are fragile against library updates. I'll replace them with `playAnimation()` and `cancelAnimation()` from the public Lottie API. I won't add a wrapper or an extension alias for the short names, because that would keep the unclear names around.

Behaviour should stay the same. Removing the listener before the second play still stops the chain from looping, and the initialization guard still covers the case where the activity is destroyed early. Other files may need the same cleanup or a Lottie dependency adjustment, and that still needs a look. A test should check three things: the scan animation plays first, the nutrient animation starts once the scan animation ends, and destroying the activity cancels playback without crashing when `binding` was never set.